Tests that have nothing to do with the web shop tab still call ShopTab.await whenever they need to wait for some async condition, such as a started activity, a saved address or a clipboard entry. The polling helper should live with the shared test screen utilities in UserScreens, so the tests stop depending on an unrelated class.

Today the login-for-web-page test waits for the login screen by calling ShopTab.await with a condition that peeks at the next activity started for result. It then takes that intent. The same ShopTab.await call appears in tests for order status, version-not-supported, referral SMS, start-up and the page bridges. Several of them only import ShopTab to reach this wait. A general "poll until true" helper belongs with UserScreens, which these tests already use for app, idle and started. I expect await to be exposed there as a static method.

In this login test I add a static import of UserScreens.await next to the existing app and idle imports, and call await directly. The waiting logic itself should move over unchanged. Other files either call UserScreens.await by its full name or drop their ShopTab import if they no longer use it. Whether ShopTab keeps its own await, or forwards to the new one, still needs a look. No new test is needed. The existing sign-in and bridge tests show the move works if they still pass.